The confirmation dialogs on the free talk screen sometimes appear without a cancel button after a plain information message has been shown. Tapping OK on an information message can also repeat whatever a previous confirmation did, such as deleting an item or starting a recording. Each dialog should always show the right buttons and do only its own action, whatever was shown before it.

The delete confirmation, the record tip and the plain message all seem to go through the same `msgDialogFragment`. The `isAdded()` guard suggests it is a single instance that gets reconfigured each time. The message path calls `setShowCancel(false)` and leaves the `OnDialogClick` listener alone. The two confirmation paths set a listener but never set the cancel flag. The fragment probably keeps both settings between shows. So once a message has appeared, later confirmations have no cancel button. And a message shown after a confirmation still carries that confirmation's `onConfirm`, which could re-run a delete or a recording step.

I could create a new fragment for each show, or add a reset method to the fragment. The simpler fix, and one that only touches this screen, is to set every piece of state explicitly at each call site. The two confirmations get `setShowCancel(true)`. The message path gets its own listener whose `onConfirm` and `onCancel` do nothing.

If another screen reuses `MsgDialogFragment` the same way, it may need the same fix, so that still needs a look. A test should show a message and then a delete confirmation and check that cancel is visible. It should also show a delete confirmation and then a message, and check that confirming the message does not trigger the delete.